The country parser stores each parsed field in a setter with an unrelated name. The country code goes into the city field, the currency into alias, the phone code into display, the flag URL into zip and the entity into label. The data should land in properly named properties so that the code reading it is understandable and less error-prone.

Right now the country loop in JsonParser reuses a generic model's setters. "CountryCode" goes through setCity, "Currancy" through setAlias, "Acode" through setDisplay, "FlagURL" through setZip and "Entity" through setLabel. The values are stored correctly, but under misleading names. Any reader has to know, for example, that getCity really returns a country code. CountrySelectedListener2 depends on exactly that: it fills countryCodeEditText from getCity, and its comment has to explain the quirk. I want the model to expose setCountryCode, setCurrency, setPhoneCode, setFlagUrl and setEntity, and I want the parser to call those. I'm not just adding clarifying comments, because the confusion would stay in every caller.

The "Flag" branch and the has() guards stay as they are. The JSON key spellings such as "Currancy" and "Acode" must not change, because they come from the server. The country model class needs the new accessors. Every reader of the old getters has to move over too: CountrySelectedListener2 switches to getCountryCode, and other adapters or screens still need a look. A test should parse a sample country object and check that each getter returns the matching JSON value.